The profile tests sign in through their own copy of the phone-and-SMS flow, with a fixed code, even though the app's test support already provides a shared sign-in. Two jobs in the 55–70 range are still untested. The first: when native promotions are switched off, the campaigns entry in the profile should open the campaigns page in the in-app browser. The second: from the server-error screen, the offline help should start the mail app with the support address. The logout job also checks bank-card details that have nothing to do with logging out. The tests should cover these jobs and stay independent of each other's backend state.

Right now ProfileJobsTest has a private signIn that starts LaunchActivity with a "userRole" extra. It types the seed executor's phone, taps next, waits for the SMS screen and types a fixed CODE, which resetBackend pins through setFixedSmsCode before every test. AppDriver already offers a signIn that takes the backend and the phone, so this file keeps a second copy of a flow that other suites probably share. I'll have profile() call AppDriver().signIn(backend, EXECUTOR). Then CODE, the setFixedSmsCode call and the LaunchActivity import can all go. I'm assuming the shared helper deals with the SMS code itself. That's likely, given that it takes the backend, but I should check it before relying on it.

resetBackend resets the failure status, the actions feature and the email. It does not reset the avatar. Some profile job probably sets an avatar, and if it does, that value carries over into whichever test runs next. I'll clear it to null in @Before so every job starts with the same profile. The job69 test I'm adding turns off "DAP_19653_actions", and that is safe only because resetBackend already turns it back on for each test.

job55 currently opens the bank card, checks "**** 1234" and "IVAN PETROV", goes back, and only then logs out. That makes it hard to tell what the job is testing, and a problem on the card screen would show up as a logout failure. I'll reduce it to the logout and rename it to match: log out, confirm, and end up on OnboardingActivity with the client login role choice visible. Whether the card details are checked by another job is something I still need to look at, so that coverage doesn't quietly disappear.

For job69 I turn off the native promotions feature, open the profile and tap below the actions item. The result is a WebView instead of a Compose screen, and the driver's text lookups can't see inside a WebView. So I walk the current activity's decor view recursively, take the first WebView I find, and use Robolectric's shadowOf to read lastLoadedUrl. I wait until that URL is non-null, because the page load happens asynchronously after the tap. The assertion only requires that the URL contains the campaigns path of the portal, not an exact match, so extra query parameters won't break it.

For job70 the backend answers every request with 503. The app is launched directly and the test waits for the server error title. It then taps the contacts button, waits for the email entry and taps it. The mail app lives outside the process, so I read the driver's outside list of intents the app tried to start. The app may wrap the mail intent in a chooser, so for each intent I unwrap EXTRA_INTENT when it is present and otherwise keep the intent itself. Then I check that one of them mentions the support address from noServerInfo_emailValue when written as a URI. The typed getParcelableExtra overload needs API 33, so I still need to confirm that the Robolectric SDK setting for this module allows it.

What these tests should lock down is the following. Logout ends the session and shows role selection again. With promotions off, the campaigns page is actually loaded in the embedded browser. The error-screen help sends a mail intent to the support address. Each test runs against a backend that was freshly reset for the fields it depends on.